The group chat session exposes the group's id through an accessor named as if it returned a last-read time. Code reads as if timestamps are passed where group ids are expected, so it is easy to misread or misuse. The accessor's name should say what it returns.

In GroupChatSession, getLastReadTime simply returns getChatId, which is the group's id. Every caller already uses it as a group id. In MessageList, SELF_DESTRUCT_MODE_ENABLED and SELF_DESTRUCT_MODE_DISABLED system messages are skipped when GroupChatManager.hasMessageKey finds the key. That lookup passes getLastReadTime and the session's unique id, so it already receives the group id. Other call sites even carry comments apologising that a "last read time" is passed as the groupId. The behaviour is right; only the name misleads.

I will rename the accessor to getGroupChatId rather than add it as an alias next to the old one. Two names for one value would keep the confusion alive. Because this is a pure rename, every caller has to move with it: notifications, the message service keys, presence, preload, the converters, and the stranger-join text. The stale comments there need rewording too. getLastSeenTime keeps delegating to the same value, and its naming still needs a separate look. A test should confirm that getGroupChatId equals getChatId. It should also confirm that a self-destruct system message whose key is stored under the group id is still skipped in MessageList.